The expense invoice DTO cannot carry the reimbursed amount, the deduction purpose, the invoice's organization, or whether the paper original has been signed for. Expense flows need these per-invoice details to pass through with the invoice. Add them as readable and writable properties.

Today ExpenseInvoiceDTO holds the invoice data plus an extInfo JSONObject with a getter and setter, and nothing else business-specific that I can rely on. The invoice assistant work now passes business parameters such as org_id alongside an invoice, and the expense side needs the amount being claimed, the deduction purpose, the owning organization and the original-document state. Putting these inside extInfo would leave them untyped and easy to misspell, so I add explicit fields with plain getters and setters, matching the style of the existing class.

I type expenseAmount as BigDecimal for money, orgId as Long to match how organization ids are handled elsewhere, and originalState as a String holding "0" for not signed and "1" for signed, as the field comment says. BigDecimal probably needs an import check. Serialization through fastjson should pick the new properties up. A test should round-trip each field, including nulls.